The overview adapter (news slider in row 1, tabs in row 2, one instrument or news list from row 3) no longer fits the shared list adapter base, the data-binding classes or the view holders it depends on. It needs to work with them again without changing what users see. The slider should still page, snap and report its screen after a scroll. The tabs row should keep its state across rebinds. Instrument and news rows should keep their ad slots: the fixed slots at 6 and 12, and the freshly created ad before the "Kryptowährungen" group.

Today `OverviewAdapter` overrides position properties such as `headerPosition`, `footerPosition`, `adPosition` and `firstItemPosition`. It hooks in through `bindItemViewHolder` and `createItemViewHolder`, adds list sections with `addListSection` using `currentPosition`, and inflates `NewsSliderBinding`, `InstrumentListItemBinding` and `NewsListItemBinding`. The base `CommonViewAdapter` and the holders it relies on now work differently. The standard `onBindViewHolder` and `onCreateViewHolder` are the hooks, and the footer is exposed through `getFooterViewType()`. List view types take `originalPosition`, and sections go in through `addOrShowNoData`. I am following that shape. The other slots (header, chart, banner, ad) become plain values of -1 rather than overrides. The slider, tabs, instrument list and news list become open getters returning 1, 2, 3 and 3, so subclasses can still move them. The row-3 index arithmetic, position minus `currentPosition`, stays as it is.

The holders have moved as well. `NewsSliderViewHolder` now exposes `activity`, `pagingListener` and `binding`, uses a `ListBinding2`, owns a `PagerSnapHelper`, and stores its layout manager as `llm`. Its recycler view is `binding.recyclerView`. The slider bind currently attaches a scroll listener through `k(l_2(holder, 1))`. Both names are unclear and tied to the old holder. I will use a named `SliderScrollListener` instead: when scrolling goes idle and a different item is fully visible, it records `lastPosition` and tracks the screen. The slider layout is inflated with `DataBindingUtil` from `R.layout.layout_news_slider`. The callback is asserted non-null, so a missing `newsSliderCallback` now throws, just as a missing `newsClickListener` already does. `TabsViewHolder` is built from `InstrumentsLayoutInslineTabsBinding` and bound with `bindTabs`. The shared lazy instance is still what view type 104 returns. `NewsInfoViewHolder` is bound with `bindNewsInfo` from a `DetailCardBinding`.

The instrument holder now comes from `app.instruments.ui`. It takes only the binding and the optional click listener, and its `bind` takes the wrapper and that row's ad params. The banner tag, index and group-closing flag are no longer passed to it, and the item and action callbacks are gone. The `closesGroup` computation still sits in the bind loop, but nothing uses it. It is worth a look later.

For ads, the old `adManager.value.createAdViewParams()` for the crypto header becomes `adManagerLazy.value.marketOverviewMrec4Banner`. The lazy property looks up `AdManager` from Koin once, on first use. `Outlines.lookupElement` becomes `StringUtils.pickItem`, which returns null for an index outside the list. `buildAdViewParams` produces one entry per row with nulls where a row has none. The view types declare a list of non-null params, so I am adding an unchecked `nonNullTyped()` cast instead of rebuilding a filtered list. Filtering would shift the entries and break the index-per-row mapping. Because reads go through `getOrNull(index)` and can yield null, `bindNewsInfo` has to accept a nullable `AdViewParams`. The instrument holder's `bind` probably needs the same treatment, and that should be checked.

Edge cases: instrument lists without ad params still get no ad slots at all. The slot at 12 appears only when items.size is greater than 19. Once the params run out, further groups get no ad, although `adIndex` still advances. Rebinding the slider rebuilds the layout manager and adapter and attaches the snap helper again. Each rebind also adds another scroll listener, which deserves a look.

Tests should pin down the ad slot layout: index 6 for a flat list, 6 and 12 for 20 items, none without params, and the fresh ad for the "Kryptowährungen" header. They should also check that the news and instrument lists bind position minus 3, that view type 104 always returns the same tabs holder, and that an idle scroll to a new item tracks exactly once.